Across the app's activities, fragments and dialogs, view lookups still carry explicit casts on the result of findViewById (to EditText, Button, TextView and similar). These are redundant and show up as warnings in the IDE and lint. The clutter makes real warnings harder to spot. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In ParentalSecuritySettings, the PIN dialog builder casts two lookups to EditText, for pinEdit and pinConfirmEdit. The confirmation dialog casts its dialogButton lookup to Button. Since findViewById became generic, the target type is inferred from the field or local being assigned, so these casts add nothing. I drop them in assignments only. The expression `((TextView) view.findViewById(R.id.dialogMessage)).setText(...)` keeps its cast, because there is no assignment target to infer from and setText would not resolve otherwise.

The same cleanup applies to the other screens that use this pattern: MainScreen, LockScreen, PinFragment and the browser's MainActivity. The browser file also has a stray double semicolon after getSystemService, which I remove while I'm there. I also need to check that the compile SDK is new enough for the generic signature; otherwise none of this compiles. Runtime behaviour is identical, because the inferred cast is still checked. A wrong id/type pairing still throws ClassCastException at the same place as before. Nothing new needs a test beyond confirming that the build passes and that the PIN and confirmation dialogs still open and work.